The dialog-fragment injectors in com.nordemex.cloudya.application set the dispatching AndroidInjector through an opaque call, dagger.android.support.e_2.a, and their comments only say it differs from g_2.a. Nobody reading them can tell what the call does. They should name Dagger's real dialog-fragment member injection, so they are readable and maintainable.

Each dialog injector except SubscribeConferenceDialogFragmentMembersInjector, VideoOptionsDialogFragmentMembersInjector among them, casts the object and passes the subcomponent's dispatching injector to dagger.android.support.e_2.a. Only after that does it assign fields such as activityInjector and viewModelFactory. The comments contrast this with g_2.a, which the message-fragment injectors use. Both names say nothing. The call's role is Dagger's member injection of the androidInjector field for a DaggerDialogFragment, so I point it at DaggerDialogFragment_MembersInjector.injectAndroidInjector, add the import, and rewrite the comments to name DaggerFragment_MembersInjector where they used g_2.a.

Keeping the cryptic name behind a local wrapper would leave it confusing, so I call the Dagger class directly. The order must stay the same: the androidInjector assignment still runs before the two field assignments. Sibling injectors need the same rewrite. Where b_2.a appears, it becomes DoubleCheck.provider. A test should check that an injected VideoOptionsDialogFragment ends up with its androidInjector, activityInjector and viewModelFactory all set.